The colourful strip's saved-DIY test does not exercise the screen the way a user does. It lays out the tile list by hand at a fixed size, because the screen's own layout leaves the list no room in the test environment. It then presses tiles with a programmatic click that skips touch handling entirely. A tile could be hidden, zero-sized or not touchable on a real phone, and the test would still pass. The test should check the tiles the screen itself lays out on a realistic phone-sized display, and reach them by touch.

Today the test gets rows through `row`, and `showsTile` scans the list. Both first call a private `layout` helper. That helper measures the RecyclerView at exactly 320 by 800 and lays it out at those bounds. The comment on `row` admits the reason: the screen's placeholder layout gives the list no room. `tapTile` then calls `performClick` on a row's `item_icon`. `showsTile` only checks that `item_hint` is `View.VISIBLE` and that its text starts with the name. So the test asserts things about a layout the activity never produced, and about clicks that no touch would deliver.

The root cause is probably Robolectric's default display. The sibling tests for the timer, clock and mix DIY editor hit the same problem. They hand-measure their lists at 0,0 and lay them out at 1000 by 1000. I plan to fix the cause once by giving the test class a realistic device configuration, `@Config(qualifiers = "w411dp-h891dp-mdpi")`. With that, the activity's own layout pass can size the list. Forcing a layout here would mean the test no longer depends on the real layout. Instead I idle the main looper so that the pending layout runs. Then I read `findViewHolderForAdapterPosition` or the children as the screen left them, and delete the `layout` helper.

For input I use the shared `Touch.tap` helper that the other tests are adopting, in place of `performClick`. I assume it dispatches a real down/up touch event at the view. If so, the tap goes through touch dispatch, hit-testing and any touch listeners. It would then fail if the view is hidden or has no size. I should check that before relying on it. The same helper goes in the timer, clock and mix editor tests with the same qualifiers, so they all drop their manual measure/layout.

Visibility needs to be stricter too. A label that is `VISIBLE` but whose parent is gone, or that has zero height, is not shown to anyone. So `showsTile` should require `isShown()` and `getHeight() > 0`. An edge case is a tile scrolled off screen at this size. That tile would have no child view, and `findViewHolderForAdapterPosition` could return null. I expect the saved tiles to fit in 891dp, but a failure there would be a real finding, not a test artefact. An admin's tiles still end in ">", which is why the prefix match stays.

The test should pin down that each saved DIY and mix DIY tile appears with real size when the strip's screen returns and when it is reopened. It should also pin down that a touch on a tile's icon starts the activity that plays the mode.